The form activities, this one and the teachers, student, and welreno forms among them, pass raw integers such as 2132017385 wherever a string or style resource belongs. These appear in dialog titles, messages, button labels, toolbar titles and step text. The numbers tell a reader nothing. They also only stay correct while the resource table keeps the same IDs, so any change to resources can silently point them at the wrong text or theme. Every such literal should refer to its resource by name. What the user sees must not change.

Right now the activity builds its confirmation dialogs with MaterialAlertDialogBuilder and bare integer IDs. There are three of them: one in the Previous handler when the pager is on page 0, one in onBackPressed, and one in onSupportNavigateUp. Title, message, positive and negative labels are all integers, and so is the theme argument. The toolbar title is an integer too. So are the format string in setCurrentStepUI and the labels chosen for btnPrevious and btnNext. The Previous handler's dialog uses 2132083073 as its style, and the other two dialogs use 2132083031. Nothing in the code says what any of these are.

The trouble is that these are generated resource IDs frozen into source. Adding or removing a resource can renumber them. The code would still compile and would then show the wrong string or apply the wrong theme. Symbolic R references are resolved at build time and fail loudly if the resource disappears. That is the standard Android approach, so it's the one I'll use. Wrapping the numbers in local constants would only move the fragility somewhere else.

Each number has to map to exactly the resource it resolves to today. Some of the existing resource names look odd next to how they're used. The positive "leave" button resolves to R.string.info_on_behalf_click_listener_negative_button. The page-0 Previous label and the dialog's negative button share R.string.preclaim_reporting_form_step5_fragment_text. The styles are R.style.jalno_rel_step1_observer_style and R.style.sum_covered_text_watcher_message. I'll keep those names as they are. Renaming resources is separate work, and the goal here is to keep behaviour identical. The two different dialog styles also stay distinct, because switching one would visibly change the theme.

The same literals repeat in other activities: MainTeachersFormActivity, MainStudentElmerenFormActivity, MainWelrenoActivity and probably more. The shared exit dialog uses 2132017385, 2132017368, 2132017249 and 2132017212 there as well. The validation alert uses 2132017520 with an OK button of 2132017218. I'll replace those in the same pass with the same names so the mapping stays consistent across files. Each activity still has its own toolbar title, and those must map one to one. This activity gets R.string.shared_navigation_route_text_4. I still need to check the remaining files for stray literals. I also want to confirm each R class import resolves to the app's own package and not a library's.

A few edge cases need care. setCurrentStepUI formats the step label with two integer arguments, current page plus one and the adapter's item count. The string behind R.string.main_reporting_form_activity_text_4 therefore has to keep two compatible placeholders. The Next-button branching on page indices 1 and 4, then 0 and 3, stays exactly as it is. Only the label arguments change. The DismissDialogListener codes 17, 18 and 19 and the MainProfessionalDialogClickListener modes 0, 1 and 2 are not resource IDs, so they stay untouched.

For tests, a Robolectric or instrumented check should open each dialog path: back press, navigate up, and Previous on page 0. It should assert the title, message and button text against getString of the named resources. It should also check that the toolbar title, the step text for a given page, and the Next and Previous labels for each index match what they were before. Because every reference now compiles against R, a resource that goes missing later shows up as a build error and not a wrong label.